The shop test in ShopTest taps the grid's 11th item to open the shop QR-code screen. It does this right after the share panel opens. That item is covered by the panel and may not be laid out, so the tap is unreliable. The test should reach that item the way a real user would, so it exercises real behaviour and does not pass or fail by accident.

Right now the test copies the link and checks that the clipboard contains "2/". It then calls click(grid.getChildAt(10)) while the share panel is still open. getChildAt indexes the currently attached child views, not adapter positions. The 11th cell may not be attached at all, or it may be a recycled view for another position. The panel also sits over the grid, so a user could not tap there anyway. I think the test only works because of the current layout.

I'll dismiss the panel by clicking R.id.body, which is outside it. Then I'll call grid.scrollToPosition(10) and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass runs. After that I'll tap findViewHolderForAdapterPosition(10).itemView. That needs the android.os.Looper import. The rest of the test stays as it is: it still expects UserShopQRCodeActivity to open with "广州娜娜皮革商行" in tv_company. I should check that tapping body really closes the panel and does not start some other action.